Several spots in the base activity class use bare literals where the Android framework provides named values. The keyboard-hiding code asks for the system service with the raw string "input_method", and the permission check compares the result of ContextCompat.checkSelfPermission against a plain 0. Both work, but they are hard to read, easy to mistype, and rely on comments to explain their meaning. The code should use the framework's named values instead, so its intent is clear without changing any behavior.

Today the class fetches the input method manager in two places, the touch handler and the explicit keyboard-hiding method, by calling getSystemService("input_method"). The permission helper loops over the requested permissions and folds each result into ret with a comparison against 0. A comment even has to say that 0 means PackageManager.PERMISSION_GRANTED. That is the real problem here: the code is correct, but its meaning lives in comments and in the reader's memory of Android internals. A typo in the string literal would compile fine and only fail at runtime with a null service.

The fix is to use Context.INPUT_METHOD_SERVICE, which resolves to the same string, and PackageManager.PERMISSION_GRANTED, which resolves to the same integer. The values are identical, so behavior does not change. The short-circuit in the permission loop stays as it is: after the first denial, the && skips further lookups, which is what the existing comment describes. Context is already imported. PackageManager is not, so I need that import. I am not rewriting the loop into an early return, because the task is readability, not restructuring. The existing comment about 0 could be trimmed later, but it is harmless.

A test would check that the permission helper returns true only when every permission is granted, and false when any one is denied. It would also check that the touch handler still hides the keyboard when a view has focus. Other files probably have the same literals and may need the same treatment, so that needs a look.